The common base type AbstractDomainService is being renamed to AbstractMftComponent, and Domain to MftDomain, across the MFT code. MaxSessionDownloadsHandler still refers to the old base type, so it must follow the rename to keep the management server compiling and consistent.

Right now MaxSessionDownloadsHandler imports com.elrorio.inet.mft.common.AbstractDomainService and declares isDownloadRequest to take that type. The method lazily fills requestClass from encryptedStrings[1] via truncate and compares it with domainService.getClass(). Since the common package is moving to AbstractMftComponent, the old import will stop resolving. I only need to swap the import and the parameter type. The method body, the cached requestClass and the class comparison stay as they are, and I keep the parameter name domainService to match the sibling handlers.

The same edit is needed in MaxSessionUploadsHandler, AccountAuthenticationHandler, PasswordServiceManager, FtpServiceHandler, AccountTemplateServiceManager and SubsystemEventHandler. Some of those also use Domain, which becomes MftDomain. This file probably doesn't touch Domain, but I should check it. I also still need to find every caller of isDownloadRequest and make sure each passes an AbstractMftComponent. No behaviour changes, so a clean compile plus the existing handler tests should be enough to confirm it.